In the image-sending fragment, the method that tracks the total size of the selected images, and the code that shows that size next to the "original" option, use meaningless names like `b`, `a1` and `b1`. A reader cannot tell what a flag or value means without tracing its use. The names should say what they hold. Behaviour and the displayed text must stay exactly as they are.

`calcImageSize(String path, boolean b)` adds the file's length to `mSectPicLength` when `b` is true. The comment says the running total is added to or subtracted from on each toggle, so `b` means "this image is being added". The Javadoc's `@param b` says nothing about that. In the display code, when `mSelectYuanTu` is set and `mSectPicLength > 0`, a total above 1048576 bytes is divided by 1024*1024 into `a1` and shown as "%.2fMB". Otherwise it is divided by 1024 into `b1` and shown as "%.2fKB". I'm renaming `b` to `isAdd`, `a1` to `sizeMb` and `b1` to `sizeKb`, and updating the `@param` tag to match.

This is a pure rename. I'm leaving alone the threshold, the divisors, the format strings and the branch choice, and also the implicit-locale `String.format`, since that is outside this task. A parameter rename does not change the method signature, so callers passing a positional boolean need no edit. No behaviour changes, so existing checks should still hold. A test could still pin the boundary: exactly 1048576 bytes shows in KB, one byte more shows in MB.